When FlashcardStorage copies a flashcard file into a gzip-compressed file, the input and output streams are only closed on the success path. If reading or writing throws, file handles stay open and the output may be left partly written. Streams should be closed on every path.

Right now the code opens a FileInputStream on file2 and reads available() bytes into a buffer. It then builds the target file from toFileName of the current product text, wraps a FileOutputStream in a GZIPOutputStream and writes the buffer. The close calls come last, in sequence. Any exception thrown between opening and closing skips them, and that includes the GZIPOutputStream constructor, which writes a header and can fail. The surrounding catch blocks, such as the one for FileNotFoundException, only print the stack trace, so the leaked handles are never released. That matters most on platforms that lock open files.

I'll use try-with-resources rather than finally blocks with null checks. I'll declare the FileOutputStream as its own resource so it still gets closed if the GZIPOutputStream constructor throws. The outer try keeps the input stream open during the write, which is harmless. The existing catch clauses stay as they are.

A test should show that both streams are closed when the write fails. It should also check that a normal run still produces a valid gzip file.